The phone-number change check screen uploads the user's picked file through an image-only upload request. The upload path should treat it as a general file upload rather than an image, so that the check flow keeps working and no longer depends on a single-purpose request class.

Right now ChangeMobileH5CheckActivity shows a ProgressHud with the message "正在上传". It then creates an anonymous UploadImageRequest and overrides onFinish(boolean flag, String errorMessage, String url) to get the result. The need is that the upload request class in com.yixia.live.api is being broadened or renamed to a generic file upload, probably UploadFileRequest. This activity has to follow that, or it will no longer compile against the API package.

The simplest fix is to change the import and the anonymous class to UploadFileRequest and keep the onFinish override as it is. That assumes the new class keeps the same callback signature and the same way of being started. I still need to check that in the API package, along with any other callers of UploadImageRequest. A test should pin down that a successful upload still delivers the url to onFinish, that a failure passes errorMessage through, and that the hud is dismissed in both cases.